In the Ogury interstitial adapter, the local variable that holds the raw "ad_unit_id" server extra is named `p_key`. The name is unclear and misleading because it does not describe what it holds. It should get a descriptive name so the placement-loading logic is easier to read, with no change in behaviour.

When serverExtras has more than one entry, the code in CustomOguryInterstitial reads serverExtras.get("ad_unit_id") into an Object named `p_key`. It converts that to a string, or to an empty string if it is null, and stores it in ad_unit. If ad_unit is not empty, it builds a PresageInterstitial with an AdConfig for that unit. The name `p_key` suggests a key, but the variable holds the extra's value, the unit id itself. Anyone reading it has to stop and work that out.

I am renaming it to `adUnitIdExtra`, which says what it holds and where it comes from. It is a pure rename inside one block. The null check, the string concatenation and the isEmpty guard stay exactly as they are. The variable is local, so nothing else in the file or project needs changing. No new test is needed. Existing behaviour for a missing, empty or present ad_unit_id should stay the same.